The order detail reply carries the shipment's waybill number, but the app drops it when reading the response. Order detail and order list screens therefore cannot open logistics tracking with the real courier code and tracking number. They need the waybill number, which may be null.

Today the inner data class of OrderDetailInfo keeps id, companyName and companyNo, with both company fields typed as Object because they may be null. Gson silently skips any field it has no member for, so "waybillNumber" is lost. In MyOrderActivity the logistics intent currently gets the company name where the courier code belongs, and the company code where the tracking number belongs. Probably OrderDetailActivity builds the same intent the same way and needs the same look. I'll add a String field mapped with @SerializedName("waybillNumber") and a getter. I'm making it String rather than Object, unlike its neighbours, because it is always text or null and callers can then pass it to putExtra without a cast. I'll update the class comment to list it among the nullable fields.

The list bean NewOrderListInfo needs the identical field, and MyOrderActivity should switch its logistics extras to companyNo and the waybill number. A test should deserialize a reply both with and without waybillNumber, and check that the logistics screen receives the courier code and the waybill.